Our Robolectric UI tests set themselves up by borrowing static helpers from other test classes. ExplorerTest calls into SavedPostsTest and PointsTest to sign up, initialise the app and publish a post, and SearchTest does the same. This cross-test coupling is fragile, and it hides what each test actually needs. Each test should be able to prepare its user, app state and posts through a single shared test-support entry point.

Right now ExplorerTest's setup calls SavedPostsTest.signUpAndInit("ex"), PointsTest.uploadPost() and SavedPostsTest.newestOwnPost(). It also calls SavedPostsTest.laidOut for measuring the screen. Behind those calls, signUpAndInit builds a nick from the prefix plus System.nanoTime(), runs SplashActivity and waits for its next activity. newestOwnPost goes through GetPostsParser on the timeline. Every test class leaning on another one's statics means that changing one test breaks others. Finding the post id through the timeline is also roundabout.

I'll move these pieces into Stub, which is already the shared helper: a nick generator, a boot step for the splash init, a publish that returns the new id, and laidOut. ExplorerTest, SavedPostsTest, SearchTest and PointsTest all switch over together, and the old statics come out of SavedPostsTest. The paging test that uploads ten extra posts calls publish in its loop instead. The post id that publish returns should match what the timeline lookup gave before. The existing assertions should pass unchanged.